The house-viewing car booking screen has several bugs. House search results never show up in the suggestion list. When the first day is dropped from the time picker, the next day offers only one hour and "00" minutes. Picking a start location wipes the sale-office choices. Submitting with no sale office chosen fails. An empty date range from the time service crashes the picker. Fetched times can be cached under the wrong house if the selection changes mid-request. Users should see real suggestions and full time choices, and get clear messages instead of failures.

First, the keyword search. When the "car_house" results come back, the code parses them into a list of KeyWordBean. It then builds a brand-new WordsListView and a WordsDataHolder on that throwaway instance, and hands the data there. That view is never added to the layout, so nothing reaches the visible wordsListView and users see no suggestions. I could add the new view to the layout or keep the holder around, but the fragment already owns wordsListView. Calling its setData with the list and "car_house" is the direct fix. I still need to check that setData on the view applies the type the way the holder's setType did.

Next, the time picker. When the first day has no usable slots, dayLabels.remove(0) drops it. The hours are then reset to just the last entry of hourList and the minutes to "00". That makes sense only as a placeholder for a day that is ending. Once that day is gone, the first day shown is a new day, so the choices should be the full hourList and minuteList. I'll use addAll of both lists and leave the other branch, which walks from earlierStartTime to dateEntity.end, as it is.

There are two failures I can see directly. The other time loader, the one that calls updateTimeEmptyView, rejects a null date_range but lets an empty one through. populateTimes then calls dateList.get(0) on an empty list. loadTimeForHouse already rejects an empty range, so I'll add the same size check and reuse the "当前无可约时间" toast and the empty view. submitLocationOrder uses selectedHouseAddr without checking that a sale office was picked. I'll return early with a "请选择售楼处" toast before any time parsing, rather than relying on a later catch.

The cache key is a race. loadTimeForHouse stores the result with timeCache.put(selectedHouse.getSerial_id(), ...) inside onSuccess, so the key is read when the response arrives. If the user picks another house while the request is in flight, the times for house A get cached under house B. I'll read the serial id into a final local before building the request and use that in the callback. This does not stop populateTimes from showing stale times for a house that is no longer selected. That is a separate question, and I won't take it on here.

In the word-list click listener, addressList.clear() runs before the type check, so choosing a "car_my_location" item also empties the sale-office list built for the current house. The clear belongs only in the house branch, just before the loop that refills the list from word.getAddr_info() and picks the default entry. Picking a start location should leave both the list and selectedHouseAddr alone. I'll also update the nearby comment so it describes the new behaviour. No other file should need to change. I should still check whether anything else reads addressList expecting it to be empty after a location pick.

For tests, I want to pin these cases down:
- A fake "car_house" search response should put items into wordsListView.
- When the first day is removed, the hours and minutes should equal the full hourList and minuteList.
- An empty date_range should show the empty view and not throw.
- Submitting with no sale office should show the toast and send no request.
- Picking a location after a house should keep addressList and selectedHouseAddr.
- Switching houses before the time response arrives should cache the response under the original house's serial id.